Tapping the repeat indicator in the podcast player always moves to "repeat current track", whatever the current setting is, so users cannot cycle through the repeat modes. Separately, the cache-status check and the cached-file lookup can fail if the audio cache service is disconnected while they run. Repeat should advance from the actual current mode, and cache checks should stay stable when the service goes away.

In the click handler for R.id.indicator_repeat, the switch starts from a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null, so the existing switch cycles correctly. I keep the switch itself as it is. A test should tap the indicator repeatedly and check that the mode follows the switch's order, and that with no playlist a tap still selects ONE_TRACK.

The cache problem is a check-then-use race on the cacheService field. isCachedFileAvailable tests cacheService for null and then reads it again to call getFilePath. CacheStatusTask.doInBackground runs on a background thread and also reads the field directly while it loops. If the service disconnects, the field is probably set to null between the check and the later use, which gives a NullPointerException. Rather than add locking, I copy the field into a local once and use only that local. In the task, the local keeps the name cacheService and shadows the field, so the loop body stays unchanged. I also update the Javadoc to say the service is read once at the start. The task still reads the other activity fields live, and still stops on isCancelled. A test could null the field partway through a run and confirm that nothing throws.